The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup can return the right type on its own. These casts are redundant noise across many bindings. Remove them so the binding code is cleaner and easier to read.

Right now each bind method in EvvoMexShimmerBinding and its sibling bindings looks up a child by id and casts the result explicitly, for example to (LinearLayout) or (ImageView). After each lookup it checks for null and either breaks out of the missingId block or, in the nested if-chain bindings, skips to the missing-view path. The casts add nothing if findChildViewById is generic and returns a type inferred from the assignment target. It probably is; I still need to confirm its signature before relying on inference. If it returns plain View, dropping the casts won't compile. The runtime behaviour stays the same either way, because a wrong type still fails at the assignment through the erased generic cast.

I'm leaving the casts on rootView itself alone, such as (ConstraintLayout) rootView and (MaterialCardView) rootView. Those are not lookups, so they still need explicit casts. The null checks and the missingId flow stay as they are. The same cleanup goes across the other binding classes, including those with nested if-chains. The main test is that everything compiles, plus a check that a bind call with a missing id still hits the missing-view path.